The shared LuckyCardHelper config has two public fields with misleading names. statsTime actually holds the running chip balance used when claiming quest rewards (single and doubled). statsScore holds the device's snapshot id. Readers of the quest-claim code keep needing comments to explain this. The fields should be renamed to say what they hold, with behaviour unchanged.

In QuestAdapter, onClaimClicked loads PreferenceManager.getChips() into config.statsTime, adds chips[pos], and writes the sum back with setChips. The double-reward path loads the balance the same way and adds chips[pos] * 2, but leaves the value in the helper instead of saving it. DashBoard later saves gameConfig.statsTime when the rewarded video ends. The name suggests a timestamp, which hides the fact that this field carries chips between two classes. statsScore is similar: DashBoard stores PreferenceManager.getSnapshotId() in it and logs it. I'm renaming the long to chipBalance and the String to deviceId. Moving the balance into a local or a dedicated API would be bigger than needed, because the double-reward flow really does depend on the value surviving on the singleton until DashBoard reads it.

Every reference has to move in the same change: the LuckyCardHelper declarations, both QuestAdapter paths and their comments, DashBoard's setChips call and its snapshot-id assignment and log line, and QuestAchievementTest. Other uses of either field probably still need a search. The existing test already pins down the important behaviour. After a double-reward click followed by the save, chips must equal 1000 + 2 * reward, so it only needs the new field name.